Key handling in the scene screen compares the result of gameAction against bare integers, for example 8 for fire. This makes the interaction check hard to read and easy to get wrong. It should express the game action by its named meaning, matching the other screens, with unchanged behaviour.

In SceneState.keyPressed, the hero interacts with the sprite it faces only when gameAction(keyCode) equals 8 and the scene is free, the game is ready, and the hero is idle. That 8 is the MIDP game-action code for FIRE, but nothing in the code says so. The same bare numbers (1, 2, 5, 6, 8) appear across the other screens as well. I am replacing them with the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE throughout, so this file gets the same treatment. That needs an import of javax.microedition.lcdui.Canvas. I am not adding a local constants class, because the platform already defines these values and a copy could drift from them.

The values -6 and -7 are not game actions; they are probably soft-key codes, and Canvas has no constants for them. They stay as literals. Canvas.FIRE is a compile-time constant equal to 8, so behaviour is identical. A test only needs to confirm that pressing fire while facing a scripted sprite still turns that sprite toward the hero.